The binding classes, DialogCreditGuideBinding among them, pass their layout to inflateInternal and bind as a bare integer resource id, such as 2131559241. That number says nothing about which layout it means. It also goes stale when resource ids are reassigned, and the cast to the binding type then fails. The layout should be referenced by its resource name, so each binding stays tied to its layout across builds and is readable.

Today DialogCreditGuideBinding hands the literal 2131559241 to three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The comment above the first inflate already says this value is the layout's id, shared by every inflate and bind path. The bind comment warns that a view from a different layout makes the cast fail. A hard-coded number breaks that promise quietly as soon as the resource table is regenerated with different ids.

I'll swap each occurrence for R.layout.dialog_credit_guide. The compiler then resolves the real id and all three call sites share one reference. The same change goes through the other bindings in the same way: GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding, and others. I still need to check that each file can resolve R for the app package, since the imports are not in these hunks. A test should inflate each binding and confirm bind() on the inflated root returns the same binding type without a cast failure.